The chapter progress code, and the classes around it, rely on a project-local null-check helper and a project-local key holder. The helper's method names vary from file to file, which makes the code harder to read and maintain. Because getChapterFlag only accepts the local key type, callers that already hold a standard Kotlin pair of game id and difficulty cannot pass it in directly. We want these classes to use the Kotlin runtime's own null-check helpers and pair type, so the code is consistent and works directly with Kotlin callers. Stored preference keys and the flag values read back must not change.

Right now the CompositeHandler constructor checks its Context with NullChecks.checkParameterIsNotNull, then opens the "GamesData" preferences in mode 0. hasChapterFlag and setChapterFlag check gameId the same way. setChapterFlag also checks the prefs and the editor with checkExpressionValueIsNotNull before writing "ChapterP…Game…Diff…". getChapterFlag is the odd one out. It takes a GameKey, casts its gameId field to String and its difficulty field to Number, calls intValue, and reads the same key format with a false default.

The need comes from the helper layer rather than from a bug in the logic. The other classes spell the same checks as checkParameter, checkExpression, checkValue, checkNotNullParameter, and even h. A reader cannot tell whether those do the same thing. GameKey is just a two-field holder, and the Kotlin side already passes Kotlin pairs around. I'm switching this file to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and getChapterFlag's parameter to kotlin.Pair, reading getFirst as the game id and getSecond as the difficulty. I'm choosing this over keeping GameKey and adding an adapter, or wrapping Intrinsics inside NullChecks, because either of those would keep two vocabularies alive for the same thing.

Behaviour should stay the same. Pair is used raw, so the String and Number casts stay, and the cast failures on the wrong element types stay too. The existing comment notes that intValue truncates, so 1.9 still becomes 1. The key string is built the same way, so data already written under "ChapterP2GameabcDiff1" is still found. One thing I still need to check is the exception a null argument produces now. The Kotlin runtime version decides which exception type checkNotNullParameter throws, and that may differ from what the old helper threw. Anything that catches a specific type around these calls needs a look.

Callers have to change along with this file. Anything that builds a GameKey to call getChapterFlag must build a Pair instead, with the game id first and the difficulty second. Swapping the order would still compile, because the Pair is raw, and would only fail at the cast when it runs. The same migration covers the other classes. PurchaseAction moves to the Kotlin Lambda, Function0, Function1, Unit and Pair types. ChemElementView, SearchResultHandler and SettingsDownloadObserver move their checks to Intrinsics, and SettingsDownloadObserver also swaps its math helper import. I'll search for any remaining uses of NullChecks and GameKey, then drop them once nothing refers to them.

Tests should pin down the following:
- setChapterFlag followed by hasChapterFlag and getChapterFlag, with a Pair of ("abc", 1), reads true.
- A key that was never written reads false.
- A difficulty of 1.9 in the Pair resolves to the Diff1 flag.
- A null gameId in hasChapterFlag or setChapterFlag throws instead of writing a "Gamenull" key.